The playback manager exposes its listener snapshot as a property, which reads like a plain field. Callers such as the error dispatch cannot tell whether each access makes a fresh copy or reuses a shared list. We want the snapshot to be plainly a fresh copy taken at the moment an error is dispatched. Then listeners that register or unregister from inside an error callback cannot disturb the loop or be notified wrongly.

PlaybackErrorRunnable switches on an error code. Each branch loops over manager.snapshotListeners and re-reads manager.episodeModel for every listener. It calls onError with a mapped code: 3 for case 0, 1 for case 1, 0 for cases 2 and 3, and 2 for anything else. Access as a property hides what the manager does to produce the list. It could be a stored copy that grows stale, or a getter that copies on every read. I am turning it into a function in PodcastPlaybackManager so that each call clearly builds a new copy. Each dispatch then iterates its own snapshot, taken once when the loop starts. The manager's internals need a look to confirm how the copy is built, and any other callers of the old property must be updated too. A property with a copying getter would also work, but it keeps the misleading look of a cheap field read.

I am leaving the per-listener re-read of episodeModel as it is. The comment says a listener that clears the model stops later listeners from being told, and that stop still runs, so that behaviour does not change. A test should have one listener remove itself, and another register a new listener, inside onError. It should check that iteration finishes without error, that the remaining original listeners are still notified, and that the newly added listener is not called in that same dispatch.